The splash screen inflates its own layout before moving on, which puts a visible splash page on screen on every launch. The splash should do only its startup bookkeeping, such as recording the last-open date, and show no layout of its own, so the app feels quicker to open.

Right now SplashActivity.onCreate calls setContentView with R.layout.activity_splash, then stores "applastopendate" in prefs in the dd-MM-yyyy pattern that AlarmReceiver counts days from. The rest of onCreate probably schedules AddDefaultReadingPlanService and moves on to the next screen. The only reason this activity needs R from org.talleria.swaminivatostudy is that layout reference. I plan to drop the setContentView call and that import, and leave the date write and the flow after it as they are. Any splash look would then have to come from the activity's theme or window background. That manifest or style still needs a look. I am not changing either one here.

I leave the activity_splash layout file for now. Other code may still reference it, so I need to check that before anyone deletes it. The activity must not touch views that the layout used to provide. Any findViewById would now return null, so I need to check whether BaseActivity or later code in onCreate reads any views. A test should start SplashActivity and check two things: "applastopendate" is written in dd-MM-yyyy format, and the normal navigation still happens with no content view set.